The fragment host API uses names that say nothing: setCallback2 hands a record to a fragment, commit2 marks it for a reload, and a field called finished means "reload pending". Give these clear names so readers of the navigation and form code can follow them.

Today ActivityHost declares setCallback2(MoneyRecord) and commit2(). In BaseFragment, commit2 only sets the protected boolean finished to true. Form loaders such as loadRecord and loadForm return early unless finished is true, then clear it. So "finished" actually means the opposite of what it says, and "commit2" does not commit anything. I'll rename them to match their behaviour: applyRecord for setting arguments from a MoneyRecord, requestReload for arming the load, and reloadPending for the flag. The other option is to just add comments, but that leaves every call site in NavigationActivity and OperationPagerFragment just as unclear.

This is a pure rename, so nothing about behaviour should change. The catch is that every implementor and caller has to move together: the interface, BaseFragment, the form, detail, list, report, pager and currency fragments, the navigation activity, and comments that still say setCallback2. A plain compile catches any override I miss. I'll also tidy nearby odd names like onTextChanged2 and refresh2 in the same pass. A test should confirm that a fragment loads once after requestReload and not again until requestReload is called again.